A `case` over a list with cons patterns, such as `h :: _ -> h` or `a :: b :: _ -> b`, does not compile to working code. The head and tail names are not bound in the rule's body. Matching on lists is an ordinary part of the language, so these cases should compile, bind the head and the tail correctly, and fall through to later rules when the list is too short.

Right now the pattern-group compiler's `primPattern` takes the undecorated head pattern and handles only `PprodAppPattern` and `PprodAppPattern_named` as production patterns. A cons list pattern, or a list-literal pattern that forwards to one, is not turned into the primitive `PconslstPattern`. Even once it is, that primitive needs an env for its body in which the head has the list's element type and the tail has the list type. So I'll follow forwards until I reach a primitive kind, then treat `PconsListPattern` like a two-child production pattern. I'll build the sub-case from the sub-rules and emit `PconslstPattern` with the binder names, using a fresh `__sv_pv_` name where a position has no single variable, for example a wildcard. Separately, I'll give `PconslstPattern`'s expression a scope defining both names. The element type comes from the substituted scrutinee type, either `PlistType`'s child or `PappType`'s argument, with a fresh type otherwise.

The test should compile two functions and pin down a few cases. An empty list against `[]` gives 0, and `h :: _` yields the head. A one-element list falls through to `_` from `a :: b :: _`. A three-element list binds `b` to the second element.